The postal-address delete mapper still uses the old in-house function and reference types, the old metadata type and the old ContactOperations helper names. The phone, event and update mappers have already moved to the Kotlin function types, app.model.Metadata and the current helpers. Bring it in line, so the contact update flow can use it like the other delete mappers when a stored address is no longer sent.

Today DeleteOperationMapper extends app.reflect.FunctionReference and implements app.functions.Function1. Its invoke casts the argument to PostalAddressEntry and reads address.metadata as a MetadataEntry. It passes that with the field name "address" to ContactOperations.resolveDataId, then hands the identifier to buildDeleteOperation. The phone, event and update mappers now use kotlin.jvm.functions.Function1, FunctionReferenceImpl and app.model.Metadata, and the phone and event mappers use requireDataId and deleteData. The update handler probably expects the Kotlin Function1 shape for every delete function, so this mapper has to match.

I'm keeping the class as a shared INSTANCE function reference rather than replacing it with a lambda, because the other mappers keep that form and the constructor arguments can stay as they are. The "address" label stays the same. What requireDataId does with null metadata or a missing dataId still needs a look, since it likely fails where the old helper may not have. The header comment has to name the new helpers. A test should check that INSTANCE, given an entry with a dataId, yields a delete operation for that identifier, and that a non-PostalAddressEntry argument fails the cast.